The image viewer supports a tap but ignores a long press, so code that wants to react to pressing and holding on a picture, for example to open a context menu or a save option, gets nothing. The viewer should report a long press to a listener set in the usual way. It should not report one when the user is dragging or flinging the picture.

Today ImageViewer keeps a private clickListener and overrides setOnClickListener to store it. It feeds touches to a GestureDetector whose onSingleTapConfirmed calls the listener directly. setOnLongClickListener is not overridden, and the detector has no onLongPress callback, so nothing ever fires a long click. I will override setOnLongClickListener to store the listener and set a longClickEnabled flag when the listener is non-null. I will add onLongPress to the detector.

A long press that comes after the finger has started moving the picture should not count. So I will track a moving flag: onDown resets it, onScroll sets it and still returns false so the existing scroll handling is unchanged, and the long-click path checks it. I will not call listeners inline from the detector. Both taps and long presses will be posted to the handler as small runnables, ClickDispatchRunnable and LongClickDispatchRunnable, that take the viewer. That keeps listener code out of the gesture callback. Those classes live elsewhere, so the fields drop private for them, and they still need a look to confirm they honour moving and longClickEnabled.

A test should pin down three things: a still long press calls the long-click listener once, a press that scrolls first does not, and a single tap still reaches the click listener.